When a second notification arrives a few seconds after the first, tapping "share" on the earlier notification shares the newer notification's text instead of its own. Each notification should keep opening and sharing the content it was created with.

The notification handler probably builds the share chooser and the content PendingIntents with the same request code each time, likely with FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one, so the newest extras replace the ones that earlier notifications point to. The fix probably belongs where the notification is built. Each notification's PendingIntents need a distinct request code, perhaps tied to the notification id or to the time it arrives. I prefer this to dropping FLAG_UPDATE_CURRENT. Without that flag a new notification could keep the stale extras of an old one, which just moves the bug to the new notification.

The test extends the existing notifications test. After the first "Partido hoy" notification is checked, I advance the main looper two seconds with ShadowLooper.idleMainLooper, which needs a TimeUnit import. That gap matters if ids are based on time. Then I deliver a t_info message titled "Otra". I assert that the first notification's actions[0] share intent still carries "Partido hoy: Autocid - Rival Uno en El Plantío". The existing contentIntent check then runs after the second notification, so it also covers the open action.